The me-module tests draw their helpers (post, text, userInfo, waitFor, started, find) from a module-local support class, while login lives in the shared TestHelper. Every test also repeats the same student credentials. The helpers should come from one shared place, and logging in as the default student should need no arguments.

Right now each me-module test statically imports its helpers from MeTestSupport and calls TestHelper.login("student", "123456"). So every test depends on two helper classes, and the default account is spelled out in each one. MeFragmentTest also builds a FragmentActivity host by hand and commits the fragment into android.R.id.content. Other modules probably need the same helpers, which argues for the shared TestHelper over the module-local class. The plan is to point the static imports at com.example.app.TestHelper, use a no-argument login() for the default student, and let a TestHelper.host(fragment) helper do the fragment hosting.

For this activity test, only the imports and the login call change. The waitFor on Grade_userinfo equalling "科级" stays as it is. TestHelper probably needs to gain these helpers along with the login() overload, and the old support class can probably go, but I still need to check that. login() has to keep throwing AssertionError on a failed login, because ModifyPasswordActivityTest relies on that to prove the old password no longer works.